Quietly closing a stream is written separately in several places. FormContainer has its own private helper, and homeScreen and HelpActivity repeat inline try/close/catch blocks. These copies should share the single quiet-close helper the log handler already has, so the behaviour stays in one place.

FormContainer has a private closeQuietly that closes a Closeable if it is non-null and swallows any exception. It uses it in two catch blocks to release fout and fin when a copy fails. logHandler already has a static closeQuietly(Closeable) that does the same null check and close, but it is private, so nothing else can call it. The same two lines also appear inline in finally blocks in homeScreen and HelpActivity. Making the logHandler method public would widen it more than needed. Package-private visibility is enough if these callers sit in the same package, which I still need to confirm, because otherwise the calls won't compile.

So I drop FormContainer's helper and call logHandler.closeQuietly instead. The edge cases are unchanged: a null stream is skipped, and a failing close stays silent. The logHandler version probably catches a narrower exception type than Exception, so I should check that its catch covers anything close() might throw. This is a pure refactor. Any test should pin only that both streams get closed on the failure path and that a throwing close doesn't propagate.